In a patient's visit-reminder list, long-pressing a reminder and confirming the delete does not act on that reminder. The id that goes to the server delete request and to the local list update is the list row's id, not the reminder's own id, so the wrong record, or none, is affected. The dialog's name check also rejects every input. Deleting should remove exactly the reminder that was pressed.

Right now `onItemLongClick` stores the `id` argument from the `AdapterView` in `deleteId`. That value is whatever the adapter reports as the item id. With this adapter it is probably the position or some row id, not the server id. A reminder row is a `ListItemRemindVisit` built from JSON, and its `id` field comes from the server's "id". That field is what `RemindVisitDeleteTask` and `removeById` need. I'll cast `adapter.getItem(position)` to `ListItemRemindVisit` and take its `id`. I could make the adapter's `getItemId` return the model id, but that would change the shared adapter behaviour for one screen. Reading the model at the call site is narrower. Since `showList` builds a fresh adapter on each load, `position` always indexes the adapter the user sees. I'll update the javadoc on `showList` to say it is the reminder's id.

`validateName` returns false unconditionally. It probably gates the dialog that `showEditDialog` opens, which would stop the delete from ever going through. It should return true, and what else the check gates still needs a look. A test should long-press a row whose server id differs from its position. It should then check that the delete task gets the server id and that `removeById` drops that row only.